Several core classes in the application carry version-number names: PlayerController2, WaveformPanel3, Player2, ImageCache2, ProgressDialog2, MainWindow2, SamplePlayerWidget2, FadingPanel2. The names do not say what the classes do, and they read as leftovers beside their unnumbered siblings. That makes the startup, deck and skinning code hard to follow and easy to misread, because someone can confuse Player with Player2 or WaveformPanel with WaveformPanel3. These classes need descriptive names that reflect their roles, and every reference across the codebase has to be updated to match. Behaviour must stay exactly the same.

The main panel holds references typed by numbered classes. The `decks` field is a PlayerController2, the `waveform` field is a WaveformPanel3, and startup timing goes through a ProgressDialog2 that only gets `start()` and `getElapsedTime()` calls. The readiness check casts players from `PlayerModel.players` to Player2. The skin background loads images through ImageCache2. None of these names explain the role. The "progress dialog" is really just a stopwatch for logging elapsed build time. Player2 sits right next to Player and NativePlayer, which invites confusion.

I want names that describe responsibility. PlayerController2 owns `player1` and `player2` and hands out a SoundPlayer by id, so DualPlayerController fits. WaveformPanel3 wraps a `waveformView` of type WaveformPanel, so it becomes MainWaveformPanel. Player2 exposes transport operations such as `isReady`, `getStartPosition`, `getEndPosition` and `getWaveform`, so PlaybackEngine describes it. ImageCache2 is the skin-facing loader that gets `setLoader(ImageCache.getInstance())`, so it becomes SkinImageCache. ProgressDialog2 becomes JobStopwatch. In other files, MainWindow2 becomes MainFrame, SamplePlayerWidget2 becomes SamplePlayerWidgetPanel, and FadingPanel2 becomes FadingControlPanel.

I am doing a plain rename rather than merging these into their unnumbered counterparts. Merging Player2 into Player, or WaveformPanel3 into WaveformPanel, would change type relationships. The code relies on those relationships: casts from NativePlayer to Player2 inside the LED timer, and the BeatGridLayer cast from `waveformView.waveform.channelAt`. A merge risks behavioural change, and the rename keeps it purely nominal.

Some edge cases need care. String-based lookups are not checked by the compiler. StartupController loads MacIntegration reflectively via `Class.forName` and then calls `getConstructor(MainWindow2.class)`. That argument must become `MainFrame.class`, and the MacIntegration class itself probably needs its constructor parameter updated. Otherwise the lookup fails at runtime on macOS only, and the failure just gets logged. I also need to look for other reflective or serialized references to the old names, such as skin XML, preferences or logging configuration. Comments that mention the old names should be updated too. An example is the LEDComponentMap note that says the player must also be a Player2.

The scope is wide. Imports in LEDComponentMap, the field and local types in StartupController, LoopBeatButton's `getPlayer` call and its transport variable, SolvaToPanel's `applyPanelSettings` and `setComponentConstraints` calls, and the widget registry's `mixerWidget` type all have to move together. The class files themselves get renamed, and because these are singletons their `getInstance` return types follow automatically. Logging strings like "Create DualSoundPlayer..." and the skin paths such as "dualsoundplayer/soundplayer/playlist/playlist_1" stay as they are. They are data, not class names.

For verification, a full compile should catch every static reference. Beyond that, I want a check that the reflective MacIntegration lookup resolves a constructor taking MainFrame. I also want a test that starts the main panel and confirms `decks` and `waveform` are non-null and that the readiness loop still returns correctly over PlaybackEngine instances. A grep for the old numbered names should come back empty outside historical notes.